Loading spinners across the app import SpinnerSize and the theme variant from mismatched places, such as pie and app.design. They also pass the settings under different parameter names. Every PieSpinner call should use the one current spinner API from pie.components, so the screens build against a single design system.

In GeoLocationComponent, the branch that is not showing the address renders PieSpinner with SpinnerSize.Medium and ThemeVariant.Secondary. Both types are imported from the top-level pie package, while PieSpinner itself comes from pie.components. Other spinner call sites are just as inconsistent. One imports from app.design and passes spinnerSize and themeVariant, and another passes theme. The spinner's size and variant types probably now live in pie.components, with the variant enum named ThemeVariant2, so the old imports no longer point at what PieSpinner expects.

The fix is to repoint the imports to pie.components.SpinnerSize and pie.components.ThemeVariant2 and keep the Medium and Secondary values. This call already uses the size and variant parameter names, so only the imports and the enum reference need to change. I'm not wrapping or aliasing the old types, because that would keep two variant enums in use. The other spinner call sites, in the saved and recent address lists and in voucher loading, need the same migration. For tests, a compile check is the main guard. A screenshot or UI test of the loading state would confirm the medium secondary spinner still renders.